In the photo text editor, the seek bar field is called `opacitySeekBar` and its layout `opacitySeekLayout`. That no longer matches what the control is for, which is the text size. Readers of the code get misled about what the slider does. Other misleading local names in the activity make it harder to follow as well. The code should name the control for what it actually adjusts, without any change in behavior.

`ImageEffect` declares a static `SeekBar` called `opacitySeekBar` alongside `shadowSeekBar`, plus a `RelativeLayout` called `opacitySeekLayout`. The slider probably drives text size rather than opacity, so both names are wrong. I am renaming them to `textSizeSeekBar` and `textSizeSeekLayout`. Because the seek bar is a static field that `StickerView` reaches directly, its two touch-handling branches must switch to `ImageEffect.textSizeSeekBar`. Those branches hide the font, shadow-color and background panels and both seek bars. That hiding stays exactly the same, so only the field name changes.

While in `ImageEffect` I am also fixing other misleading locals. `orientationWidth` becomes `orientation`, since it holds a rotation angle. The `saveBitmap` parameter `hs` becomes `bitmap`, and the output stream `fis` becomes `out`. In the share activity, `updateNow` becomes `rateNow` to match the `rate_now` button id. Every remaining use of the old seek bar names, such as setup code, listeners and other activities, still needs checking so the build compiles. A quick test should confirm that the text-size slider still hides when a sticker is touched.